In the OBU issue and renew screens, the fields that hold server-built payloads for the tag are spelled with "date" (dateSys, dateCar, dateSysActivate), though they carry data, not dates. Nearby fields are named data15 and data16, and beginTime and endTime are the real time values, so the naming misleads anyone reading the write threads or the class comments. The fields should be renamed to match the data naming, in both the issue activity and the Bluetooth renew activity, with the comments updated to match. Behaviour must not change.

Today IssueAllActivity holds several string fields that pass state between presenter callbacks and worker threads. issueSysSuccess stores responseBean.getEagleInfo().getObuinfo() in dateSys. issueCarSuccess stores the obuinfo in dateCar, and activateApplySuccess stores its obuinfo in dateSysActivate. The write threads then send these values to the device. On the OBUManager path that is WriteSysInfoThread, WriteSysCarThread and WriteSysInfoActivateThread. On the XjJtBleAPI path it is the WJ variants. BluetoothRenewActivity has its own dateSys, set from bean.getObuinfo() and used by its two system-info write threads.

The trouble is only the name. These strings are payloads from the server, the obuinfo blocks written to the tag. They are not dates. The class comment puts them in the same group as data15 and data16, so the "date" spelling is inconsistent and looks like a typo. It also invites confusion with beginTime and endTime, which do hold activation times. Someone scanning for date handling could easily think these fields carry timestamps.

My plan is a straight rename: dateSys to dataSys, dateCar to dataCar, dateSysActivate to dataSysActivate. That fits the existing data15 and data16 pattern. I considered more descriptive names such as sysInfoPayload, but that would break the pattern the rest of the field list follows, and a one-letter fix keeps the change small. There are no accessors or serialized keys named after these fields, so the rename stays private to the two activities.

Every place each field is read or written has to change together. In IssueAllActivity that means the field declaration, the three success callbacks, and six write threads: three on the OBUManager path and three on the WJ path. The Javadoc comments also need updating: the field hand-off comment, the comment on issueCarSuccess and the one on activateApplySuccess. In BluetoothRenewActivity I update the declaration, the assignment in the bean-handling code and the comment above it, plus the OBUManager and XjJt write threads. Both activities use dateSys for their own private field, so renaming one without the other would compile but leave the naming inconsistent. I will grep the whole project for the old names to check that no other class has a copy, and that no string, log tag or resource refers to them.

The edge cases are about not mixing fields up. dataSys and dataSysActivate both go to writeSysInfo, but at different stages, so each thread must keep reading the same field it reads now. WriteSysInfoThread and WJWriteSysInfoThread use dataSys. The activate threads use dataSysActivate. Nothing else changes: the success-code checks, including the WJ_STR_SUCCESS_CODE comparison on the XjJt path, stay as they are, and so does thread ordering.

No new behaviour needs testing. The build compiling is the main check, since any missed reference becomes an unresolved symbol. If there is instrumentation or a mock-device harness, it should confirm that writeSysInfo and writeCarInfo still get the obuinfo strings from the matching server responses at each stage, issue and activate. On the renew screen, the system-info write should still send the bean's obuinfo.